CouponsScanFragment's presenters are not being injected. Its Moxy presenter binder is declared in a different package from the fragment and under a name Moxy does not expect, so the presenter fields are never filled. The fragment's presenters should be created and injected when it opens.

CouponsScanFragment lives in com.app.narvesen.main.scan.fragments. The screens in com.app.cybevo.main.scan.fragments now import it from there. Its binder, CouponsScanFragmentPresentersBinder, still sits in the cybevo package. Moxy probably resolves a binder by the target class's package plus the name "TargetClass$$PresentersBinder". If so, this class is never found, and the four presenter fields it lists in getPresenterFields stay uninitialised. I'll move the binder into the narvesen package and rename it to `CouponsScanFragment$$PresentersBinder`. The backticks are needed because of the dollar signs. StoresFragment's binder gets the same rename.

I'll keep the binder as a hand-written Moxy binder and leave its body unchanged. Any remaining references to the old class name or old package still need a look. A test should open CouponsScanFragment and check that all four presenter fields are non-null. If anyone adds a presenter field, the capacity comment and the list both need updating.